After the sign activity is recreated, for example on rotation or when it is restored, the whole loading and signing flow starts over. The version lookup and certificate checks run again and a second loading dialog replaces the first. The flow should begin only once per launch.

Right now onRestoreInstanceState reads phone and areaCode back from the bundle and then calls initDate every time. initDate hides btnSign, builds a fresh LoadingDialog and shows it, then restarts the version lookup and certificate checks. The existing comment notes that each call overwrites the dialog reference, so the earlier dialog is probably left showing with nothing tracking it. The comment in the restore path also says restarting the flow repeats the version lookup and certificate checks from the start. So after recreation the work runs twice.

I'll keep the restore-time call but make it conditional. It should run only when getIntent() returns null, which is the case where onCreate presumably has nothing to start from. I'll update both comments to match. I still need to check that onCreate really calls initDate whenever an intent exists, or restored activities would never start the flow. A test should recreate the activity and check that one dialog is shown and one lookup is made.